The reading plan screens show nothing useful today. Users can't browse plans by category, start a plan, mark a day as read, see which plans are active or completed, delete a finished plan, or find plans they searched for and opened recently. The reading plan features should work from start to finish, with progress, completion, recent searches and reminders all saved on the device so they survive restarts.

Right now the DAO only covers verse notes. None of the reading-plan tables can be read or written through it: the per-day status table readingplans_daysdetails_and_status, the recent-search table and the reminder table. The screens I'm wiring up need a small set of queries. One lists plan days filtered by plan_completed and ordered by planId then planday, and it serves both the active and the completed screens. Another writes a plan's days in bulk when the user starts the plan. Then I need to mark a single day as read along with a timestamp, delete a whole plan, keep a list of recent searches ordered newest first, and read and save one reminder per plan.

The subtle part is completion. I could count unread days in Kotlin and then issue a separate update. Instead I'll do it in one conditional UPDATE: it sets plan_completed = 1 and active_plan = 0 for the plan only when none of its rows has isMark = 0. That keeps the check atomic, and calling it after each mark is cheap and harmless. Inserts use REPLACE, so restarting a plan or reopening a plan from search overwrites the existing row instead of failing. Tests should check these things: starting a two-day plan leaves both rows active; marking the first day doesn't complete the plan but marking the last day does; deleting the plan clears it; and recent searches come back newest first.